The clock widget creation screen repeats an explicit cast of the view binding to TabPagerBinding at nearly every place it touches a view: the pager, tab indicator, title text and the six icon slots. The activity is already declared with that binding type, so the casts add noise, make the background, alpha and clock-hand code harder to read, and would silently disagree with the declared type if the layout changed. Other activities share the same habit. The screen should reach its views through the typed binding directly, with no change in what users see.

Right now every view access in this activity goes through a parenthesised cast of getBind() to TabPagerBinding, then a field such as pager, tabIndicator, titleText or iconOne through iconSix. That covers setting up the ViewPager and MagicIndicator, loading the saved view and dial backgrounds, reading the current tab in isOnSecondTab, the title click that calls getModel().saveData(), setting the dial images and rotating the hour, minute and second hands, and the photo, bitmap, colour and alpha handlers for slot 0 (iconTwo) and slot 1 (iconSix). In the title listener the cast is even wrapped in an extra pair of parentheses.

The class extends BaseAppActivity parameterised with TabPagerBinding, and the other activities changing alongside it follow the same pattern with their own binding types. So getBind() is probably already typed as the binding parameter, which makes every one of these casts a no-op that only restates the declared type. They read like the code was written against an untyped getBind() that no longer applies here. Worse, a cast to a hard-coded class would stop compiling at every call site if the type parameter moved to a different binding, even where the field names still matched.

The fix I want is simply to call getBind() and use its fields directly everywhere in the file. I considered caching the binding in a field or pulling it into a local at the top of each method, which would also remove the casts. But that adds state or lines the class does not need, and it would diverge from the sibling activities, which are getting the same plain getBind() treatment. Keeping the calls in place also keeps the change mechanical and easy to check by eye.

There should be no behavioural change. With erased generics the compiler already inserts the checked cast at each call site, so runtime work is the same. I need to keep every field reference exactly as it is: iconTwo stays the dial background for tab 0, iconSix the view background for tab 1, iconThree/iconFour/iconFive remain hour/minute/second, and the rotation arithmetic, the Calendar.HOUR twelve-hour handling and the R.mipmap.fs / R.mipmap.ct defaults must be untouched. The ViewPagerHelper.bind call must still follow setNavigator. I also have to make sure the TabPagerBinding import is still needed for the class declaration, so I should not drop it blindly.

Beyond this file, CreateShortcutActivity, CameraDesktopActivity and AppWidgetTimePreviewActivity carry the same redundant casts to SearchBarBinding, PreviewHomeBinding and ConstraintCardBinding, and further activities probably do too, so I'll go through them with the same edit. The Intrinsics null-check calls in those files stay as they are; removing casts is the only goal. I still need a look at BaseAppActivity to confirm getBind() really returns the type parameter before relying on it everywhere.

For verification, the main guard is that the project compiles with the casts gone, which proves the declared type matches. Beyond that, a quick check of the screen should pin down that switching tabs still routes picked images to the right slot, that the alpha sliders affect iconTwo and iconSix respectively, that a saved background path loads with its placeholder while an empty one falls back to the default resource, and that the clock hands show the current time.